MenuSlideNotifier has two thin wrappers, notifyMediumChanged and refreshMenu, that do nothing but forward to other notify methods. Callers should use the underlying notifications directly so the notifier's public surface has one name per event and the indirection goes away.

In DeviceInfoExt, when the selected device's play medium is recomputed through CapabilityChecker.getMediumType, the code stores the flag in the menu state. It then calls notifyMediumChanged and refreshMenu. In the second branch this happens only if the flag differs from the stored medium type. Those two methods just delegate to notifySupportPlmChanged and notifySupportMenu, so they add a layer without adding behaviour. I want the two call sites to invoke notifySupportPlmChanged and notifySupportMenu directly and the wrappers to be deleted.

notifySupportMenu is private today, so it has to become public for this class to call it. It publishes under a reentrant lock, and that locking behaviour does not change. The order has to stay play-mode notification first, then the full menu, so observers see the same sequence as before. Other callers of the wrappers probably exist elsewhere in the project and still need a look. A test should check that a medium change on the selected device fires both notifications in that order, and that no notification fires when the flag is unchanged.